Permission request codes are hard-coded numbers (103 for camera, 104 for contacts, 105 for calendar) repeated across several activities, both where a permission is requested and where the result is handled. We want named, shared request codes so each pairing stays consistent and readable.

In this activity, onCreate asks for the camera permission with the literal 103 when it is not yet granted. onRequestPermissionsResult then compares requestCode against 103 and calls takePicture() on a grant. MainActivity and SelectPictureActivity repeat the same 103 pairing, and SelectPictureActivity even carries a comment warning that the two numbers must match. AddMemberActivity uses 104 for contacts, and ProjectDetailsActivity handles 105 for the calendar. A typo on either side would silently break the flow. I'll use REQUEST_CAMERA_ACCESS_PERMISSION, REQUEST_CONTACTS_READ_ACCESS_PERMISSION and REQUEST_PROVIDER_CALENDAR_ACCESS_PERMISSION, which every activity can reach, probably declared on VBaseActivity since all of them extend it.

Per-activity constants would bring back the duplication, so a shared definition is better. The values should presumably stay 103, 104 and 105, so behaviour does not change. The constants must also be compile-time so they still work as switch case labels. Here I swap both the request and the check. Grant handling stays as it is: an empty or denied result does not take the picture. A test should check that granting the camera permission still triggers takePicture().